While a pressable button is busy running its click action, its label is swapped for a small spinner. The button jumps in appearance, and the label text disappears from the UI tree. I'd like the label to stay in place, faded to the disabled look, while loading. I also want a test proving that a second tap during a running action is ignored.

Right now `StyledText` renders a 24dp `CircularProgressIndicator` in place of `content()` whenever `loading` is true. So while an `onClick` is still suspended, the button's text node is gone. That is a visual swap. It also means a test can't find the button by text a second time to check that repeat taps are swallowed. Instead of branching, I'll always render the content inside a centred `Row` and apply `Modifier.alpha` with `ContentAlpha.disabled` while loading, or 1f otherwise. The label stays present and keeps its size, and it still reads as busy. Overlaying a spinner on top of the text would keep the node, but it adds layout fiddling for little gain. `size` and `CircularProgressIndicator` become unused imports; `ContentAlpha` and `alpha` are needed, and I should check that `Arrangement` is imported.

For the test, the first button's `onClick` increments and then awaits a `CompletableDeferred` that never completes, so the action stays running. I tap "Install" twice and the disabled "Off" once. After idle, the count should probably be exactly one. That pins down a single run, no rerun while running, and no run at all for a disabled button.